The device-online list adapter does not build against the current BaseRecyclerViewAdapterHelper and data-binding APIs. It imports the old BaseViewHolder location and calls methods that no longer exist. Port it so it compiles again, and keep its behaviour: a focusable row for remote navigation, the item bound to the layout, and online_tab clicks still reported as item-child clicks.

Right now convert binds with DataBindingUtil.a and finishes with binding.n(). Those names are unclear and are not the documented bind and executePendingBindings. It also registers the tab through holder.addOnClickListener, which the newer library's BaseViewHolder no longer offers. The view override is getItemView(int, ViewGroup), calling super. I think the newer BaseQuickAdapter drops that hook, so I move the focusable tweak into onCreateDefViewHolder(ViewGroup, int) and return createBaseViewHolder(view). The view itself comes from AdapterUtilsKt.getItemView, which inflates R.layout.device_online_item directly and ignores layoutResId.

For the tab I set a plain click listener on R.id.online_tab that calls setOnItemChildClick with holder.getAdapterPosition(). Taking the position at click time keeps it correct after the list changes. The sibling import and device-list adapters need the same migration, and FocusFixedGridLayoutManager needs real RecyclerView method names. A test should check three things: rows are focusable, the item is bound through variable id 7, and a tap on online_tab reaches the child-click listener with the right position.